Two tests walk through the same trust payment steps on the trust payment page, and each has its own copy. One is the QR payment from start test, which opens the page after a QR scan. The other is the trust payment page's own test. The copies have already drifted: one waits for the connect button to become enabled, and the other idles between the two taps. Both tests should take the trust payment the same way, so the flow only needs fixing in one place when it changes.

In the QR test, after the launched TrustPaymentActivity is set up, the test does three things inline. It waits for fragment_trust_payment_connect_button to be enabled and taps it. It searches the child fragments for fragment_trust_bottom_sheet_connect_button and taps that. Then it waits for the text "A trust payment of 500 ₸ is active until the next top-up". It needs the AppR alias and findText only for these steps. The page's own test does nearly the same thing. It differs in two ways: it taps the connect button without waiting for it to be enabled, and it calls LoginFromStart.idle() before looking for the sheet. I'll put one top-level helper next to TrustPaymentTest that takes the page and combines the stricter parts of both copies: the enabled wait, the idle, the sheet tap and the final text wait. Both tests will then call it.

A shared helper is better than a base class or a test rule here, because the QR test needs the steps in the middle of its own activity lifecycle. It pauses the app shell, builds the trust activity, and afterwards destroys it and resumes the shell. A plain function that takes the page fits that without moving any setup. In this file the AppR alias and the findText import become unused and go away. The helper is imported from kz.evtedor.payments. The QR test will gain an idle between taps that it did not have before, which should only make it steadier. The page test gains the enabled wait. The QR test should still see the active text, and the page test should still end with a balance of 550.0.